Several Robolectric job tests each carry their own private helper that waits for a screen to show some text while moving the main looper's clock forward. One class steps it 500 ms, another 20 ms, and one test inlines a 50 ms step. These copies have drifted apart and clutter the test classes with Looper and Duration imports. I want one shared way, in the common test support, to ask "does this activity show this text in time, letting its animations and layout frames run?" Every test should use it, so the waiting behaviour is the same everywhere and is maintained in one place.

In this class, the static helper showsAfterReveal calls TestApp.await with a lambda. The lambda idles the main looper for 500 ms and then checks whether any text under the activity's decor view contains the wanted string. The thank-you screens use it because their booking details only appear after a reveal animation. StayJobsTest has an almost identical showsInFrames that steps 20 ms, for view pagers that add pages on layout. StayDetailJobTest inlines the same loop, and the coupon popup test in PaymentAndOverseasJobsTest inlines a 50 ms step. Apart from the coupon popup checking with TestApp.find rather than the decor view's texts, the only real difference between them is the step size.

I'll move this into TestApp as showsInTime(Activity, String), next to the existing await and texts, and call it from each site. The step has to serve both cases. It must be long enough that a reveal animation finishes within await's polling, and fine enough that layout-driven pages appear without a huge jump of virtual time. What matters is that the clock keeps advancing while we poll, so the shared version has to be checked against the slowest case, the thank-you reveal, and still let the 20 ms pager cases settle. I'd rather not keep a step-size parameter, because the point is one behaviour.

Here the two thank-you assertions switch to TestApp.showsInTime. The now-unused imports go: Looper, View, RecyclerView and Duration. View and RecyclerView look unused already, but that still needs a compile check. The other classes drop their copies and imports the same way. PaymentAndOverseasJobsTest's local open helper is moving into TestApp too, so that class will take it as a static import.

For tests, the existing assertions are the pin. The gourmet and activities thank-you screens must still show their item names. The stay lists must still show the hotel and the filtered-empty message. The coupon popup must show its coupon after its panel slides in. If the shared step is too short for the reveal animation, the thank-you tests will fail, so those are the ones to watch.